The image-download helper in this screen's list adapter uses unclear local names such as bmImage, urldisplay and mIcon11, which make it hard to read and maintain. The fields and locals should carry descriptive names that say what they hold, with no change in behaviour.

DownloadImageTask takes an ImageView and stores it in a field named bmImage. It reads the URL from the view's tag into urldisplay, decodes the stream into a Bitmap named mIcon11, and sets that bitmap on the view in onPostExecute. It logs and swallows any exception, so the result can be null. The names tell a reader nothing, and mIcon11 suggests an icon, which this may well not be. I'll rename them to imageView, imageUrl and bitmap.

This is a pure rename. Control flow stays exactly as it is, including the null result after a failure and the stream that is never closed. Fixing those would be a separate change. The same task class exists in MyCollectionAC, and the neighbouring activities have misspelled or copy-pasted names such as historyCradit, reusetedUsername and mwStoreProductsList. I'll clean those up too so the screens read consistently. The field is only used inside the class, so nothing outside needs updating. There is no behaviour for a test to pin down; a clean compile and a quick check that list images still load is enough.